The helpers in core.extension that describe a stored card and a subscription order mix styles. The card logo lookups, getCardLogoResId and getCardLogoResId26dp, are get-prefixed functions. The subscription expiration date, subsExpirationDate, is a property. Callers such as the Adyen payment UI state transformer and the payment method adapter have to remember which form each helper takes. I want the extension API to follow one consistent Kotlin convention, with every caller updated, and no change to what the payment screens display.

Right now UiStateTransformer calls storedPaymentMethod.getCardLogoResId26dp() and falls back to 0 when it gets null, because Android never assigns 0 as a resource id. It reads the expiry through result?.subsExpirationDate and formats it with the resources' locale. PaymentMethodAdapter calls item.getCardLogoResId() and sets the image only when the result is non-null. I plan to make the card logo lookups properties, since they are probably a cheap mapping from card brand to drawable. I plan to make the expiration date a function, since it probably derives a date from the order result and so is better shown as a call. Swapping the other way, or keeping both styles, would leave the inconsistency in place.

Nullability stays exactly as it is. The logo can still be null, so the ?: 0 fallback and the adapter's null check remain. The expiry chain stays safe-call based, so a result that is not Created still produces no date. If these are top-level extensions, the JVM getter names probably come out the same as before, so only Kotlin call sites have to change. I still need to check every module that imports these helpers. Tests should confirm that the card section gets logo id 0 when there is no logo. They should also confirm that the expires text for a Created order keeps its day.month.four-digit-year format.